The navigation screens tests leave two gaps. The saved-point screen's explore button is never checked for its label. The saved-points list is only exercised with a map that has a layout file, so the case where the map has no layout file goes untested. I want both covered, so that a map without a layout still opens the saved points and their detail screens correctly.

In NavigationScreensTest, checkSavedPoint already asserts the connected_pages_title text and the recycler_view item count, then clicks explore_map and expects a NavigationMapSpecialActivity. Nothing confirms that explore_map actually reads the explore text, so I'll compare its TextView text against context.getString(R.string.txt_explore). Taking the string from resources rather than a literal keeps the test working across locales.

savedPointsListOpensDetail builds its page from the LISTS fixture, which carries "layout_file_id":80. I'd rather not add another fixture. I'll strip that fragment with String.replace into a local copy and keep the existing trimming of the last character and the app menu content appended to it, so the test then runs against a map without a layout file. That replace only works if LISTS spells the key with exactly that spacing and value. If it doesn't, nothing gets replaced and the test quietly goes back to the layout case, so I need to check the fixture text. The doc comment should say the map has no layout file. The rest of the test, with savePoint(30) and the home flow, stays as it is and should still reach the point screen with the menu entry's label.